The data-binding classes take their binding component as an opaque type, d3.l.d, which tells a reader nothing. Anyone building or calling these bindings has to guess what it is. Their constructors should declare it as androidx.databinding.DataBindingComponent so the signatures read clearly and match the standard API.

Right now SelectableItemBinding has a public constructor that takes a d3.l.d plus the root View. It forwards to a private constructor that takes the same component, the view and the Object[] of bindings from ViewDataBinding.mapBindings with three slots. From the way the value is passed to mapBindings and to the superclass constructor, d3.l.d is probably the data-binding component interface, but the name doesn't say so. I'll put the fully qualified androidx.databinding.DataBindingComponent in both constructors, written inline so the imports don't change. The same edit applies to every sibling binding class, including PlanProgressBinding, TapasBinding, FrameBinding and OtpVerificationBinding, so the whole set stays consistent.

This only works if BaseClickBinding and the other superclasses, along with mapBindings or ViewDataBinding.n, accept DataBindingComponent. Those signatures still need checking, or changing in step with this. Any callers or factories that currently pass a d3.l.d need the same check. A compile of all the binding classes, plus inflating one such as SelectableItemBinding with a null component, should confirm that nothing else changes.